View lookups in this activity and across the app's screens still cast every `findView` result by hand, for example `(LoadingView) findView(...)`. This is repetitive noise that hides the setup logic. Please drop the redundant casts so view wiring reads cleanly, with no change in behaviour.

Right now `initViews` casts each `findView` result to its field's type: `LoadingView`, `TitleBarView`, `CallingTipView` and `RecyclerView`. Once `BaseActivity.findView` returns a type parameter that is inferred from the assignment target, these casts are redundant. The same should hold for `BaseFragment` and the adapter `getView` helper. I should confirm that those generic signatures are in place. I only take out casts where an assignment or declaration gives inference a target type. In a chained call such as `((TitleBarView) findView(...)).setOnLeftBtnClickListener`, there is nothing to infer from, so that cast has to stay. Plain `View` calls like `setOnClickListener` already work without any cast.

A generic return is still an unchecked cast. An id that points to the wrong view type would still throw `ClassCastException` at the assignment, just as the explicit cast did. Runtime behaviour does not change. The same cleanup should cover the other activities and fragments that follow this pattern. To verify, the project should compile without new warnings, and each screen should still inflate and wire its views as before.